The overlay API on BaseButton uses misleading names. canActivate actually closes the overlay with a reason code, onModeChanged is the close callback, and getLastValue is really a show delay. I want these named for what they do, so result screens and selectors read clearly and new overlays are wired correctly.

Today the result screens' home, replay and next buttons call canActivate with 9999, 10000 or 10001. That method checks that the screen is showing this overlay and that acceptsClick passes, then calls hideOverlay. BaseScreen then calls notifyModeChanged, which runs onModeChanged with the same number. So the "pointer" or "mode" is really a close reason. Likewise, lastValue is only read in BaseScreen as a delay before the show action. I am renaming the whole chain rather than adding wrapper methods over the old names. Wrappers would leave two vocabularies, and subclasses like ImageSelector and BaseResultScreen override the hook, so half-renamed overrides could silently stop being called.

The result screens only change their calls to close and update the comment that points at onClosed. The codes and click sound stay as they are. navigateBack passes -1. ImageSelector passes the selected index and still stores it first. Every override and caller must be renamed together, and other overlays probably need a look too. A test should check that each button's code reaches BaseResultScreen.onClosed, and that the home button goes back to the menu.